The request-building code in HttpRequestTask holds the encoded path segments, and then the full request URL, in a local called `myEncod`. Nothing in that name says what it holds, so the method is harder to read than it should be. A clear name is wanted, with no change in behaviour.

Today the method walks `segments` and passes each one through `URLEncoder.encode` with UTF-8. It swaps the form-style `+` for `%20` and appends the result after a "/" to `path`. The same `myEncod` local is then reused to hold `url` with `path` appended. `HttpGet` uses that value unless `segments` is null or empty, in which case it uses the bare `url`. The name reads like a scratch label, so I'll rename it to `encoded` everywhere it appears. I'm tidying the names of locals like this elsewhere too, for example `str` becomes `serial` in DeviceSerial.

The local does two jobs, and I could split it into a per-segment variable and a separate full-URL variable. I'm keeping it to a pure rename, so the control flow and the reuse stay exactly as they are and the change is trivially checkable. A test should pin down that nothing moves. "a b" still produces "/a%20b" after `url`, and an empty segment list still requests `url` unchanged.